In ProgramFactory, the local list that collects the OnEvent statements of a program segment is named `programSegments`. That name says it holds segments when it actually holds onEvents, which misleads anyone reading or maintaining this code. The name should match what the list contains. Behaviour must not change.

ProgramFactory builds an empty ArrayList<OnEvent> and passes it to the ProgramSegment constructor. The segment gets the list before it is filled, because each OnEvent needs the segment as its parent. The code then walks the onEvent children with a forked cursor, calls makeOnEvent for each one, and adds the result to the list. The variable is called `programSegments`, yet it holds OnEvent objects and sits right next to `progSeg`, the real segment. A reader can easily think it is a list of segments. I'm renaming it to `onEvents` to match its element type and its use.

This is a pure local rename with three uses: the declaration, the constructor argument, and the add call. The list object stays the same, and it is still handed over before being filled. Nothing outside this method refers to the local, so nothing else has to change. Existing tests that parse programs with several onEvent statements should still pass, and no new test is needed.